The medication-exists check has two faults. First, when the response body is read, a non-ASCII character that falls across a read-chunk boundary can come out garbled, so server text with accented or other multi-byte characters is sometimes corrupted. Second, when the server answers with an invalid result, the user sees the task's own generic message, often null, instead of the explanation the server sent. The body should always decode cleanly, and the error dialog and error callback should show the server's message whenever one is present.

Right now MedicationExistsTask reads the HTTP entity in 256-byte chunks and turns each chunk into a String on its own with the platform charset before appending it to a StringBuffer. A UTF-8 character that straddles two reads gets split, and each half decodes to replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with toString(). That keeps the platform-charset behaviour unchanged and fixes only the boundary split. Passing an explicit charset would be a separate decision, and I'm not changing it here.

On the error path, onPostExecute sends a what = 2 message with obj set to result.getMessage(), and it calls errorCallback.onServerError with that same value. If the server returned a parsed response whose result is invalid, its own message is dropped, and result's message is probably null in that case. I'll compute one errorMessage: use exists.getResult().getMessage() when exists, its result and that message are all non-null, and otherwise fall back to result.getMessage(). Both the dispatched message and the callback then use that one value, so they can't disagree. The null checks matter because this branch also runs when exists itself is null or has no result. The existing `result != null` guard before the callback stays as it is, since result is set in the constructor.

A test should feed in a response body with a multi-byte character placed across the 256-byte boundary and check that the decoded string is intact. It should also cover three cases for the error path: an invalid result that carries a server message (that message reaches both the handler and the callback), an invalid result with a null message (falls back to the task's message), and a null exists (also falls back). The valid path calling proceedWithSave should not change.